Chat screens (the friend-request settings screen and the conversation screen) each log in to Tencent IM on their own, passing an empty signature. A correctly signed login never happens at app level, so a user who signs in never gets a properly authenticated IM session. The app should log the user in to IM once, with their real signature, whenever they are logged in.

In `TencentSettingActivity.onCreate`, after setting up the adapter, I read `CST_PHONE` from preferences. If it matches `TIMManager.getInstance().getLoginUser()`, I call `load()`. Otherwise I call `TIMManager.login(phone, "", …)` with an empty user signature and only load on success, toasting the error otherwise. `ChatActivity` has the same block. The empty signature is the real defect, and repeating the check in every screen spreads it around. I'm moving IM login into `CstApplication` as a static `loginIm()` that uses `CST_PHONE` and the stored `CST_SIGNPARAM`. It runs at startup when `CstUtils.isLogin` holds, and probably also from the login flow. That lets this screen simply call `load()` and drop the `PreferencesUtils`, `TIMCallBack` and `TIMManager` imports.

The cost is that a screen opened before the async login finishes could query the friendship manager too early. I accept that in exchange for one login path. Where `CST_SIGNPARAM` is written, and whether `LoginActivity` calls `loginIm()`, still needs a look. Tests should stop calling `TIMManager.login` directly in `BackendTest` and instead log in through `LoginActivity`. They should then assert that IM-backed effects land, such as the profile face in `im_profiles` matching `CST_PICURL`.